The upload-init helper still uses the old utility and constant names: the MD5 helper on UrlUtil and LiveConstants.defaultCode for the request's client field. These names are being retired across the upload module. The helper needs to follow the current API so the module keeps compiling and sends the intended client value.

RequestUploadInitHelper computes the video file's MD5 with UrlUtil.fileMd5 inside a try/catch. The catch logs the message and leaves md5 as an empty string. When building the request, it fills request.client from LiveConstants.defaultCode. The surrounding work renames a number of helpers. Related code is dropping UrlUtil.copyFile for FileUtil.copyFile and MediaScanUtil for MediaScanHelper. So this file has to follow the new names, or it breaks once the old ones go. I'll switch to UrlUtil.getFileMd5 and LiveConstants.sourceType and keep the surrounding logic as it is, including the exception fallback and the TextUtils.isEmpty placeholder handling.

The risky part is the client field. sourceType may not hold the same value defaultCode did, so I still need to check what the server expects there. A test should confirm that the md5 logged for a real file matches the request's fmd5 in the normal case. It should also assert the exact client value put on an upload-init request.